The trip details adapter no longer matches the trip header binding. It still looks up a bills list view under a name the header no longer exposes. Its listener interface declares remove and view-receipt callbacks that nothing dispatches any more, and it has no callbacks for taps on the from-city and departure-time fields, which the binding now sends. The trip cards need to build and react to those taps again.

Right now setupList attaches rowAdapter and a horizontal LinearLayoutManager to headerBinding.recyclerView. The header base binding, TripDetailsChildBinding, now exposes its horizontal list as billsList, along with renamed text and icon fields, so that reference points at nothing. TripActionListener still declares onRemoveClick and onViewReceipt. The header binding's click dispatch now calls presenter.onFromCityClick(details) where it used to call onViewReceipt, so the interface has to declare that method. It probably also needs onDepTimeClick for the departure-time tap, though I still need to confirm which dispatch case calls it. I'll make the adapter follow the binding rather than the other way round, because the binding follows the layout's view ids.

I'll switch both calls in setupList to billsList and keep the horizontal orientation as it is. In the interface I'll drop onRemoveClick and onViewReceipt and add onFromCityClick and onDepTimeClick. Every class that implements TripActionListener still needs a look: any @Override of the removed methods will stop compiling, and each implementer needs the two new methods. A test should check that billsList gets the adapter and a horizontal manager. It should also check that a from-city tap reaches onFromCityClick with the bound details, and that nothing is called when the presenter is null.